When a playlist screen is refreshed and the user leaves before the answer arrives, the late response touches a fragment that is no longer attached. Each load also leaves request worker threads running forever and uses a zero timeout. Late answers should be dropped, and threads should end once their request finishes.

Right now the fragment builds a fresh queue with Volley.newRequestQueue(getActivity()) on every load and never stops it, so its dispatcher threads pile up with each refresh. The retry policy is DefaultRetryPolicy(0, 1, 1.0F), a zero timeout with one retry, which is not a sensible value. The onResponse listener goes straight to logging and clearing the spinner with no check that the fragment is still attached. If the user refreshes and then navigates away, that late callback runs against a detached fragment.

I am keeping the per-call queue and having it stop itself from a RequestFinishedListener, rather than moving to a shared queue, which would mean wider changes. onResponse returns early when !isAdded(), and the timeout becomes DEFAULT_TIMEOUT_MS with one retry still kept. ChannelPlayListFragment has the same problems and gets the same fix. Its StartAppAd is also built in a field initializer where getActivity() is still null, so that creation moves into the lifecycle code. The test should refresh each fragment, switch away before the answer arrives, and then wait until no NetworkDispatcher or CacheDispatcher threads remain beyond those that existed before.